The incoming-call activities name the same things in different ways. The permission-denied callback is onPermissionResult in one screen and handlePermissionResult in another, and the padding variable in the mock callee screen is called pading, which is misspelled. I want names in the mock callee screen that say what each thing does and that match the sibling callee screens, so the shared flow reads the same everywhere. Behaviour must not change.

In the mock callee activity, the permission request passes a method called onPermissionResult to onDenied. That name suggests it handles any result, but it only runs when access is refused. When hasAlwaysDeniedPermission is true it offers the settings screen; otherwise it requests again. The video callee screen does the same thing under the name handlePermissionResult, so a reader cannot tell the two are the same flow. I'm renaming the method here to onPermissionRefused, which is the name the video callee screen is moving to, so both screens read alike. I'm also renaming the local pading, which holds the 15 dp value, to sidePadding, because "pading" is a typo and the value is the side inset taken off the screen width before dividing by GRID_NUM.

Both identifiers are private or local and used only inside this class. The only reference to the method is the onDenied method reference, so renaming it in both places keeps it compiling, and nothing outside the class can call it. The grid-width arithmetic, the re-request loop and the dialog branch all stay exactly as they are. I'm not reshaping the flow beyond the names, because this is meant as a naming cleanup only. There is nothing new to test; a build and a quick manual grant-and-deny run on this screen, showing the same behaviour as before, is enough.